When sorting comments by assignee, the comparator groups them by key first, so comments that mention the current user are scattered. They should be grouped by whether they mention the user, then ordered by assignee list element by element, so relevant comments sit together.

Right now AssigneeComparator checks both arguments for null, then compares comment.getKey() with comment2.getKey() through ObjectUtil.compare and returns early if they differ. Only on equal keys does it fall through to the assignee lists. Keys are probably close to unique, so the assignee comparison seldom decides anything and the mention grouping never happens. The fix is to make the primary criterion the comment's enabled flag, which probably carries "mentions the user", compared with the same ObjectUtil.compare call. The early return and the assignee tie-break stay as they are, and the class Javadoc must be updated to describe the new primary criterion.

ObjectUtil.compare on booleans probably follows Boolean natural order, false before true. I need to check that this puts mentioning comments where the UI expects them. I should also confirm that isEnabled really reflects mentions and cannot be null. Tests should cover two comments that differ only in the flag, comments with the same flag but different assignee lists, and fully equal comments returning zero.